The image picker screen no longer builds against the bundle's open-screens registry: it still calls the old registration entry points. It should again be recorded as open when it starts and dropped when it is destroyed, so the bundle can close its screens together.

Today `onCreate` calls `ActivityRegistry.getInstance()` and then `register(this)`, and `onDestroy` calls `getInstance()` and then `unregister(this)`. The registry the screen should use now lives in `jd.jszt.jimui.util`. It is a final class with a private constructor and a lazily created static list, reached through `ensureInitialized`, `add`, `remove` and `clear`. It has no instance accessor and none of the old method names, so I am switching both call sites to the new names. I am keeping the same two-step shape as before.

The call to `ensureInitialized` has to stay in front of `add`. `add` and `remove` do not create the list, so calling either first would throw a null pointer exception if this were the first screen to touch the registry. Calling `remove` for an activity that is not in the list is harmless. In `onDestroy`, removal still happens before `super.onDestroy()`, as before.

Other screens probably still use the old names and need a look. A test should check that the activity is in the registry after `onCreate`, is gone after `onDestroy`, and that `clear` empties the list.